The end-of-game save task is out of step with the classes it uses. It reads the game data, the history entries and the achievement helper under member names those classes do not provide. Separately, the final score is sent to the leaderboard using an achievement identifier instead of the leaderboard identifier for the current mode and level. The task should build against the current game-data and achievement APIs. It should submit the score to the correct leaderboard, unlock earned achievements, and still save the player, the game and every answer to the local database as before.

Today SaveGameTask first copies the in-progress answer history into its own list on the UI thread, so the background work never iterates the live collection. In the background it checks whether the session score is above zero. If it is, it calls Games.Leaderboards.submitScore with the helper's client and an id from achievementTracker.getAchievementId for the current game mode and level. It then runs checkAchievements and submitPending. After that it opens the database and stores a PlayerProfile, using "no name" when the player name is empty and inserting a new player when findPlayerId returns -1. It inserts the game with score, mode and level, and then inserts one detail row per copied answer.

The trouble is that every access goes through names like gameDetailList, currentGameMode, playerName, questionId and givenAnswer. The game-data and history-entry classes, and the callers in GameOverManager, Game and MapActivity, are aligning on the French names instead: listeDetailPartieEnCours, modeJeuEnCours, nomJoueur, id_question, id_question_aleatoire, compteur_coup_joue, reponseDonnee and reponseAttendue. The achievement side uses getApiClient and unlockPendingAchievements. Beyond the renaming, passing an achievement id to a leaderboard submission is a real bug. It asks for getLeaderboardId, and because the whole block sits in a catch that swallows exceptions, a failure there would probably go unnoticed.

I am aligning this file with the names the rest of the code is converging on, not adding English aliases to the data classes. Two names for one field in a Parcelable-backed state object invites drift. I keep the shape of the task as it is: the UI-thread copy, the List<GameHistoryEntry> casts, the score guard, the "no name" fallback, the -1 check, and the order of arguments to insertGameDetail. Only the identifiers and the leaderboard lookup change.

Other files need the same treatment. addAnswer in GameOverManager writes to the history list, Game initialises the mode and player name, and MapActivity restores the level from saved state. Whether getLeaderboardId maps the random modes (50 and up) correctly still needs a look. A test should pin down several things. A finished game with an empty name stores "no name". The game row records the mode and level. Each answer produces exactly one detail row with question id, random question id, move counter, given answer and expected answer in that order. No score is submitted when the score is zero, and a positive score goes to the leaderboard id for the mode and level.